On the combined search results screen, tapping an artist, track, album, playlist or user does nothing useful. Tapping should take the user where they expect to go. Artists, albums, playlists and users should open their own pages. A track should start playing within the visible track list and then open the now-playing screen, so search works like the rest of the app.

SearchAllResultFragment exposes getSearchViewModel and holds a lazily built tracksAdapter, but it has no click handlers for the result types its sections show. The sibling fragments (SearchArtistsFragment, SearchAlbumsFragment, SearchTracksFragment, FollowersFragment and the ObleRex ones) are getting the same kind of handlers, so I am following their pattern. Each non-track handler gets the nav controller through com.bumptech.glide.c_2.u(this), an unclear name that the siblings use the same way, and navigates with a direction built from the item's id. I use ToArtistAction, ToAlbumAction, ToPlaylistAction and ToUserProfileAction, the variants for this screen's own graph, not the "2" variants that the other search fragments use.

For tracks I pass the tracks currently held by TrackAdapter as the queue, together with track.getFree(), into playTracks$default. I open now-playing only when playTracks returns true, so a refused play, for example on a non-free track, stays on the search screen. I still need to check that the adapters or layouts actually call these methods. A test should pin down the navigation target and id for each type, and that a track tap opens now-playing only when playback starts.